The article detail screen turns on WebView remote debugging for every build. That includes release builds that users install, so anyone with a USB cable and desktop dev tools can inspect the article page. Debugging should stay available for development builds only.

In ArticleDetailActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the font, zoom and JavaScript-interface settings. The flag is process-wide, so a release install exposes its web contents to inspection from any attached desktop. The call should depend on whether the app is debuggable. I read that from getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute for the running APK. It also needs no knowledge of which module's BuildConfig applies and no extra import beyond ApplicationInfo.

The other WebView settings and the "android" JavaScript interface remain as they are. Because the setting is global, other screens that set it could override it, and I'd probably want a look at whether any do. A test should check that a debuggable build reports debugging enabled and that a non-debuggable build leaves it off.